The channel repository no longer fits the shared object-repository contract that users, follow counts and other objects now follow. A channel missing from the local cache should read as "not cached", not as a value that is always there. Observing a channel should stream non-null channels. The channel list and paged query helpers must also keep compiling against the reworked paging pieces. This matters because fetching a channel by id needs one consistent rule: fall back to the cached copy only when one exists, otherwise report the channel as not found.

Right now `ChannelRepository.queryFromCache` promises a non-null `EkoChannelEntity`, while `observeFromCache` returns `Flowable<EkoChannelEntity?>`. The shared base now declares `queryFromCache` as returning `Entity?` and `observeFromCache` as `Flowable<Entity>`, with `Entity : Any`. `Flowable<EkoChannelEntity?>` cannot override `Flowable<EkoChannelEntity>`, so that override breaks. The non-null cache read also hides the one signal `obtain()` depends on. `obtain()` resumes from a failed fetch only when the error is not `ITEM_NOT_FOUND` and `queryFromCache` is non-null. Afterwards it maps the cached entity or throws `ITEM_NOT_FOUND`.

I'm matching the base exactly rather than wrapping or forcing values, so the null check stays meaningful. I still need to confirm that `ChannelLocalDataStore().getChannel` already returns a nullable entity. I also need to confirm that `observeChannel` emits non-null entities, probably by emitting nothing rather than null when the row is absent. If not, the local data store has to change too.

The paging helpers moved as well. The follow repository now calls `DynamicQueryStreamPagerCreator` with the argument names `mediator`, `pagingSourceFactory` and `mapper`. So the channel query has to use `mediator` and `pagingSourceFactory` instead of the old names, and it can let the type arguments be inferred. The channel factory's data source is now read through `getDataSource()`. Tests should pin down three things. First, `obtain` returns the cached channel when the fetch fails for a non-not-found reason and a cached copy exists. Second, it fails with ITEM_NOT_FOUND when the fetch succeeds but nothing is cached, or when the server reports the item gone. Third, `observe` emits mapped channels.